On a phone set to Persian, the offline map screen and the date picker open on the wrong "today". The date they show is not the real current Persian date. Also, if the user rotates the device or the app is restored, the date and time they picked on the offline map screen fall back to today at 09:00:00. Both screens should always start from the correct current Persian date, whatever the device locale. A chosen date and time should survive configuration changes, so users don't have to pick them again. The screen's info/warning text should keep showing as before.

The screen gets today's date from `Calendar.getInstance()` with no locale. It reads YEAR, MONTH + 1 and DAY_OF_MONTH and passes them to `gregorianToPersian`, falling back to 1403/1/1 only on null. `gregorianToPersian` assumes Gregorian input. The `Calendar` here is probably ICU's, since a `ULocale` argument fits it. ICU can pick the calendar system from the default locale, so on a Persian-locale device the fields may already be Persian. They would then be converted a second time and give a plausible but wrong date.

I'll pass `ULocale("en_US@calendar=gregorian")` explicitly so the fields are always Gregorian before conversion. Converting the whole pipeline to use ICU's Persian calendar directly would be a larger change. The date picker does the same lookup for `currentDate`, so it gets the same fix to keep the two screens agreeing on "today".

The selected year, month, day, hour, minute and second are held in plain `remember`. They are lost on rotation or process recreation. All six are Ints inside `mutableStateOf`, so switching to `rememberSaveable` works with the default saver. The defaults of today and 09:00:00 still apply on first entry. Results coming back from the picker screens through `produceState` still write into these variables, and now they persist.

Other work in this pass renames composables. The info text on this screen now calls `OfflineMapInfoContent`, which must be made non-private. The date picker and time picker call sites move to the renamed helpers, and `TimePickerColumns` now takes the `MutableState` objects directly.

A test should pin down three things. Under a Persian default locale, the computed today matches a known Persian date. A chosen date and time survive activity recreation. The fallback is used only when conversion fails.